The application startup calls crash reporting and the Joda-Time Android setup through unclear names like `e_2.a(...)` and `c.a.a.a.a_2.a(this)`. Nobody can tell from the code what is being initialized. Startup should call these libraries by their public entry points, so the code is readable and maintainable.

In `onCreate`, after `appVersion` is set, the application calls `e_2.a(this, new com.a.a.a_2())`, then `ActiveAndroid.initialize(this)`, then `c.a.a.a.a_2.a(this)`, then `initImageLoader()`. The first call stands for the Fabric/Crashlytics setup and the third for Joda-Time Android initialization. Nothing in the names says so. The same kind of cleanup is going on elsewhere: LoginActivity now uses rx `Observable.combineLatest` and EventBus, and VoucherDetailsFragment uses `Schedulers` and `Subscription`. So I'm moving the application class to the public APIs too: `Fabric.with(this, new Crashlytics())` and `JodaTimeAndroid.init(this)`, with the import switched to `io.fabric.sdk.android.Fabric`.

I keep the call order exactly as it is. Crash reporting comes first, and ActiveAndroid must still come before the session and hotel restore, as the comment says. Joda init stays ahead of the image loader and anything that builds dates. The build configuration probably still needs a look to confirm the Fabric, Crashlytics and joda-time-android artifacts resolve under these names. A test should check that application startup completes, that Fabric reports Crashlytics as initialized, and that creating a Joda `DateTime` with a zone works afterward.